Life Leech is a chest-armor enchantment, but wearing it on the chest probably never heals the player, while the same enchantment on a held weapon may. Hits made by a player wearing it should heal them by its level, and a held item should never trigger it.

Right now LIFE_LEECH is registered with a post-attack effect that attaches LifeLeechLogic.INSTANCE. The game runs post-attack enchantment effects only for the main-hand weapon, so the chest slot the enchantment is meant for is probably never checked. That is backwards: the wearer gets nothing, and a held enchanted item is the only path into the logic. I'll drop the post-attack hook from the registration, update the comment listing enchantments with no logic attached, and add an injection in PlayerEntityMixin's attack, right after the Entity.damage call. It runs only on a server world, looks up the LIFE_LEECH registry entry, and reads the level with class_1890.method_8203 over the attacker's equipment. I expect the enchantment's own slot group to keep a main-hand copy from counting, but I still need to confirm that.

I call LifeLeechLogic's apply with a null enchanted-item context. I need to check that the logic never dereferences it. The test should start the player at 10 health with the enchanted pickaxe on the chest, hit a zombie, and expect 11. It should then clear the chest slot, hold the same item, hit again, and expect health to stay at 11.